In the wrong-topic choice question activity, the loop that builds one question fragment per result sets up several single-use locals just to hand values to the fragment factory. The fragment's answer check does the same. We want this trimmed so the code reads directly, with behaviour unchanged.

Right now, for each resultBean in bean.result, the loop computes currentPosition as indexOf(resultBean) + 1 and size as bean.result.size. It stores the fragment from WrongTopicChoiceQuestionFragment.newInstance in a local and then adds it to baseFragmentList. None of these locals is used again. I'll inline them, passing the index expression and the size straight into newInstance inside the add call. The named arguments and the EXTRA_IS_SINGLE_ELECTION boolean stay as they are. I'm deliberately not rewriting the loop to forEachIndexed or moving the adapter assignment out of it. That would change more than a cleanup should, and indexOf's behaviour with duplicate beans stays exactly as it is.

The fragment's submit handler is the same kind of case. A local named paperExercisesGapFillingSubmitAnswerBean holds response.result only to read jieguo once, and its name doesn't match this screen. I'll read response.result.jieguo directly. A quick check should confirm that the pager still gets one fragment per result with 1-based indices, and that a correct answer still toasts and calls wrongTopicAnswerRight.